The public field that holds each object's per-frame spatial topology features on ObjectFeature is misspelled as "toplogy". The typo leaks into every class that fills or reads that array, so it makes code harder to search and read and invites more typos. Please rename the field to "topology" everywhere it is used. Behaviour and the serialized format must stay the same.

In VideoObject, the feature-building code allocates objFT.sog and objFT.toplogy with the same size, ht.size(). For each keyed frame it creates a StructureFeature in both arrays, fills both rid_pos_table maps with the same region-id-to-position entries, and sets toplogy's data from StructureFeature.compute_topology(polys). The misspelled name is declared as a public field on ObjectFeature. So a rename cannot stay inside this file. ObjectFeature's own write and read paths and its get_topology accessor use the field too and need the same rename, including the comments that mention it. I could add a correctly spelled alias and leave the old field in place, but two names for one array is worse than the typo.

ObjectFeature's write/read pair produces a stream of values, not field names. The write/read pair emits sog[i] and then the topology entry under one shared length, so existing stored data stays compatible. The thing to pin down is that a feature built here, written out and read back still returns the same arrays from get_topology, and that both arrays keep equal length. Other callers of the old name probably exist elsewhere in the project, and the compiler will catch any I miss.